When Android recreates the cancellation-reason screen, for example after a rotation or after the process is killed and restored, the controller comes back without its showing and destination. The screen then has nothing to display or act on, and probably crashes. Both values need to survive restoration so that the user can finish cancelling.

Right now `initialize(showing, destination)` sets only the two instance fields. The `CancellationReason(Bundle args)` constructor that Conductor uses for restoration just calls `super(args)`, and its own comment says showing and destination are not saved in args. After recreation both fields are null, while onCreateView and the callbacks read them. The fix is to persist both values in the controller's args, which Conductor saves and hands back to the Bundle constructor. Unlike plain instance fields, args survive restoration, and this avoids moving the state into a separate saved-state override.

`ShowingsRecord` may not be Parcelable, and I'd rather not change that class. So in `initialize` I serialize it to a JSON string with Gson, which is already available to import, and put it in `getArgs()`. The destination goes in as a plain string. The Bundle constructor reads both back. If `initialize` was never called, `getString` returns null, and Gson's `fromJson` on a null string returns null, so that case gives null fields the same as before instead of a new crash. It still needs checking that every field of `ShowingsRecord` round-trips through Gson. A test should recreate the controller from its args and confirm that showing and destination come back equal to the originals.